The quick index bar crashes or misbehaves depending on how it is constructed. When it is created from code with only a Context, or inflated through the three-argument constructor, its paints are never set up, so drawing fails. Separately, touching or dragging across letters does not refresh the highlight until something else triggers a redraw. The bar should always draw correctly and update its highlight immediately as the touched letter changes.

Right now the one-argument constructor calls super(context, null) and skips the other constructors. The two-argument constructor delegates to the three-argument one and then creates textPaint and accentPaint. The three-argument constructor only calls super. So the paints exist only when the two-argument path runs; the other two paths leave them null, and onDraw will probably hit a null paint. The fix is to make every constructor go through one place. I'll move the paint setup into the three-argument constructor. I'll change the one-argument constructor to this(context, null) so it chains 1 → 2 → 3. Putting init in the two-argument constructor and having the others call it can't work, because the three-argument one is the terminal super call. I'll also update the comments to say where the paints now live.

In onTouchEvent, a new index updates touchIndex but never asks for a redraw, so the accent block lags behind. I'll call invalidate() only when the index changes, which avoids needless redraws on every move event. A test should construct the view through each constructor and check that drawing doesn't fail. It should also check that moving to a new letter triggers a redraw.